When a player extracts enchantments into a book while their inventory is full, the enchantments are stripped from the item but the book never reaches them, so it is simply lost. Any book that does not fit should land at the player's feet.

Both extraction paths build an enchanted book, remove the enchantment from the held item and call addItem on the player's inventory. The first path builds one book per enchantment inside a loop, and the second builds a single book with all of them. addItem returns a map of the stacks it could not place, and that map is ignored. With a full inventory the book disappears even though the item has already lost its enchantments. I could check for free space up front and refuse the command, but the extraction has already run by the time the book is added. Dropping whatever is left over keeps the current flow and loses nothing, so I iterate over the returned map's values and drop each stack with dropItem at the player's location in their world.

The same one-line fix goes into both branches. In the looping branch several books may each overflow, and each one gets dropped on its own. A test should fill the player's inventory, run the command, and check that the item has no enchantments left and the book or books exist as dropped entities near the player. It should also check that a player with free slots still gets the book in their inventory and nothing is dropped.